Tapping "remind seller to ship" on a paid, unshipped order and then cancelling the confirmation dialog still counts as a reminder. The next tap shows the "already reminded" toast instead of the dialog. A dismissed dialog should leave the reminder unsent and still available, on the order details screen and in the order list.

Right now OrderDetailsActivity calls orderDetails.setRemindOrder(1) before it opens the CancelConfirmDialog. Its own comment admits that a second tap shows the toast even if the first dialog was dismissed, until a reload replaces the bean. OrderListFragment.onRemindShip does the same to orderBean before it shows its dialog. The flag is a local guard against duplicate reminders, but it is set at the wrong moment, so cancelling blocks a reminder that was never sent. The fix is to set the flag only when the user confirms. In the details screen that means setting it at the start of remindSeller. In the list it means setting it inside the onConfirm lambda, before remindStore. I keep the existing getRemindOrder() > 0 check as the guard and update both comments.

The existing CardPaidOrderJobTest should pin the new behaviour down. It taps the row, clicks tv_cancel, idles the main looper, and taps again. The assertion is that a dialog is showing again and not a toast. Then it confirms and waits for remindOrder to become 1 from the repository. That proves the cancel did not consume the reminder and the confirm still sends it.